Two shared fields in SpeechState have names that hide their purpose. `repeatCount` actually holds the index of the book page being shown or read, and `version` holds which doll is selected. Anyone reading the service, the activity or the tests misreads them. Rename them to say what they hold, with no change in behaviour.

In the service, `repeatCount` is the cursor into `SpeechState.history`. When an utterance finishes with autoplay on, the service moves it forward while `repeatCount + 1 < history.size`, speaks that entry and broadcasts "UpdateBookPage". Nothing is repeated; it is a page index. `version` picks the entry in `ReaderConfig.dollNames` that builds the "s…" track name, and the activity uses it for the doll drawable and for cycling. So I'll call them `pageIndex` and `dollIndex`. A plain rename is the right scope. Restructuring the state, or splitting doll handling out, would mix a behaviour change into what should be a pure clarity fix.

The fields are public statics on the Java `SpeechState` class, so every reader must change together or the build breaks. That means the declarations, the initial value of 1 set in `SpeechState`'s setup, the service, the activity's `showDoll`, `showPage`, `addPage`, the play/stop toggle, the book reset and `cycleDoll`, plus the test base setup and the assertions in SpeakTest and AdTest. I'll search the project for any other use, including reflection or string references, which the compiler won't catch. The existing tests should pass unchanged apart from the names. They already cover autoplay ending at page 1, and doll cycling from 1 to 2 to 0 with wrap-around.